The scroll delegate for RecyclerView does nothing useful when the fast scroller asks to hear about scrolling: the runnable it passes in never runs, so the thumb and popup drift out of step with the list. The class also refers to the list and its listener types through unclear names that no longer fit the scroller host contract, whose progress listener is now a touch listener. Scroll callbacks must actually fire, and the delegate must compile against the updated host interface.

Right now addOnScrollListener builds an anonymous instance of the listener type but overrides nothing. It puts that instance into the view's listener list, creating the list first if it is null. So the runnable it receives is never referenced and never called, and the scroller never refreshes on scroll. The field and types are also reached through names like f_2, h_2 and p. Their meaning is unclear, and I would rather use RecyclerView, RecyclerView.OnScrollListener and mScrollListeners so the intent is readable. I also need to match the reworked ScrollerHost interface. Its setProgressListener now takes a View.OnTouchListener instead of ConsoleProgressListener, so this delegate's signature has to follow, just like the ListView and generic delegates and the dialog's host.

The fix is to override onScrolled(RecyclerView, int dx, int dy) and run the runnable there, on every scroll. I keep the existing registration as it is, creating the list on first use so the add never meets null, rather than also rethinking how listeners get attached. That leaves one known behaviour: each call adds a fresh listener, so calling it twice runs the runnable twice per scroll. That matches the existing comment, and callers probably register once. A test should scroll the list and check that the runnable fires on each onScrolled. It should also cover registering when the list starts out null, and confirm that two registrations give two invocations.